Our invoice detail screens reach their text colours by way of TokenColorValue, and so do other screens in the app. They mix two different shapes for building and resolving a colour token. The Slate colour library now keeps its core token constants on SlateColor itself, so these call sites are out of step with it and are likely to stop compiling. I want every screen to use the single SlateColor form for token colours, with no imports of TokenColorValue left. The screens should still show the same default and subdued text colours, plus the surface colours, that they show today.

Today every Text in the invoice detail composables gets its colour by wrapping a TokenColorValue constant in SlateColor.Token and calling resolveColor(). That covers SummaryRows, LabeledValue, InvoiceHeader, StatusRow and ActionRow. Most of them use CORE_TEXT_DEFAULT. The order info line in InvoiceHeader uses CORE_TEXT_SUBDUED. The file imports TokenColorValue for this reason alone. Elsewhere the pattern is turned around. The review summary builds TokenColorValue.Token(SlateColor.CORE_TEXT_DEFAULT) and resolves it with resolve(SlateColors). So the codebase already holds two ideas of which type owns the constants and which one wraps them.

The cause is that the Slate colour API has settled on SlateColor as the one entry point. The token constants live on SlateColor, SlateColor.Token wraps them, and resolveColor turns them into a Compose colour. Any place that still names TokenColorValue works against that model. The mix of two styles also makes it hard to know which one is correct. The fix is to spell each call as SlateColor.Token(SlateColor.X).resolveColor(). I keep the same constant name, so CORE_TEXT_DEFAULT stays CORE_TEXT_DEFAULT and CORE_TEXT_SUBDUED stays CORE_TEXT_SUBDUED. Then I drop the TokenColorValue import.

I could add a local helper or a typealias so TokenColorValue keeps compiling, but that would keep the split alive. A shared textDefault value for this file is another option. It would be tidy, but it would pull this file away from the rest of the app, which writes the token inline at each call site. A plain, mechanical rename keeps the review simple and matches the other screens. In the review summary I move from resolve(SlateColors) to resolveColor(SlateColors) and keep passing SlateColors. In this file I keep the no-argument resolveColor() it already calls. The invoice list filters already call SlateColor.Token with a second argument of null, and I leave that argument as it is. There I only swap TokenColorValue.CORE_SURFACE_INVERSE for SlateColor.CORE_SURFACE_INVERSE.

There are a few edge cases. Each constant has to exist on SlateColor under the same name. The review summary already uses SlateColor.CORE_TEXT_DEFAULT and SlateColor.CORE_SURFACE_SUBDUED, so those two are fine. CORE_TEXT_SUBDUED and CORE_SURFACE_INVERSE still need a check. I also need to confirm that the no-argument resolveColor() still resolves against the current colour system, as it does now. In LabeledValue there is a fontWeight of FontWeight.k whose meaning is unclear. It has nothing to do with colour, and I leave it alone here. Someone should look at it separately.

Other screens need the same treatment. The review summary top row and expanded body, and the invoice list filters, each use TokenColorValue in one of its two shapes. Other files probably do too, so I will search the whole project for TokenColorValue and convert every use. Leftover imports would break the build if the type goes away, and linting may flag them anyway.

For tests, a clean compile is the main guard. Beyond that, screenshot or Compose UI tests of the invoice header, labeled values, status rows, review summary and invoice list filters should show the same colours as before. The subdued order info text and the inverse surface behind the list filters matter most, because they are the places where a wrong constant mapping would show. A project-wide check that no TokenColorValue reference remains would stop the old style from coming back.